The photo grid adapter never sets up its bitmap cache, while the album grid needs the same fix. Thumbnails should be cached in memory with a budget tied to the device's heap, so scrolling does not reload images and memory stays bounded.

The PhotoGridAdapter constructor sets resources and thumbnailLoader and calls initImageLoader, but it never assigns bitmapCache. Any code that reads or writes the cache probably finds it null, so either nothing gets cached or it fails. That still needs a look. AlbumGridAdapter works out cacheSize as one sixteenth of the heap, in bytes, from ActivityManager.getMemoryClass, but it never builds the cache either. I mean to give both adapters the same setup.

I will use a support LruCache and override sizeOf to return getRowBytes times getHeight. Without that override, LruCache counts entries, and a limit in bytes would allow millions of bitmaps. The memory class is in megabytes, so I multiply by 1024 * 1024 before dividing by 16. A test should check that the cache exists after construction and that it evicts once the total bitmap bytes go past the limit.